The travel graph interceptor factory in the hotel Dagger code uses types with unclear short names: it implements `c<Interceptor>`, holds its dependencies as `a_2<...>`, and does its null check through `e.a`. This is hard to read. It also does not line up with the standard Dagger factory, `javax.inject` `Provider` and null-check types, which the sibling hotel and flight factories are moving to. I want this factory to use those standard types in its fields, constructor, `create` and `provideInstance` signatures. Its behaviour should stay the same: the same order of dependency lookups and the same null-return error.

`HotelModule_ProvideTravelGraphInterceptorFactory` implements `c<Interceptor>` and keeps a `HotelModule` plus two holders, `a_2<Context>` and `a_2<EndpointProviderInterface>`. Its `provideInstance` calls `get()` on the context holder first and the endpoint holder second, on every call, and passes both to `proxyProvideTravelGraphInterceptor`. That method wraps `module.provideTravelGraphInterceptor(...)` in `e.a(value, "Cannot return null from a non-@Nullable @Provides method")`. What `c`, `e` and `a_2` are is unclear from their names alone. Their use implies a factory interface, a non-null check and a provider. The sibling factories in this package and the flight module are switching to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so this class has to follow.

I'll change the three imports and every type mention: the `implements` clause, both fields, and the constructor, `create` and `provideInstance` parameters. `e.a` becomes `Preconditions.checkNotNull` with the same message string. I considered a local adapter so callers could keep passing `a_2` holders, but that adds a layer for no gain. Java has no type aliases, so a plain rename of the referenced types is the cleanest route. The method bodies, including the context-then-endpoint order and the comment about it, stay as they are.

Anything that builds this factory through its constructor or `create` now has to pass `Provider` instances. The component wiring still needs a look to confirm it supplies them. This interceptor shares the plain `Interceptor` type with the package reviews interceptor, so when the wiring is updated the right `Provider<Interceptor>` must reach the right slot. The compiler won't catch a mix-up there. `HotelModule_ProvideTravelGraphServicesFactory` and `HotelModule_ProvideUrgencyServiceFactory` have the same trap. I also need to confirm that `e.a` has the same semantics as `checkNotNull`, and probably the same exception type, so the null-return failure does not change for callers.

A test should build the factory with stub `Provider`s and a stub module. It should check that `get()` calls `provideTravelGraphInterceptor` with the provided context and endpoint, fetches them context first, and fetches again on a second `get()`. It should also check that a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.